Cards in the recommendation list ignore the layout parameters defined in the card_rekomendasi layout. The width, height and margins set there are dropped, so the cards look wrong in the RecyclerView. Each card should render with the sizing and margins its layout declares.

Right now onCreateViewHolder in ListRekomendasiAdapter inflates R.layout.card_rekomendasi with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so the layout_width, layout_height and margins on the card's root are thrown away. The RecyclerView's LayoutManager then falls back to its default params, which is probably wrap_content. That is why cards that should fill the width or keep their spacing come out collapsed or misaligned.

The fix is to pass viewGroup as the root with attachToRoot false. The params are then generated against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView throws if the child already has a parent. Nothing else in the holder changes. The bold font is still applied once per holder to tv_title, and binding still doesn't touch the typeface. A test, or at least a visual check, should confirm that an inflated item view's LayoutParams match the width and margins declared in card_rekomendasi.